The activity's methods write values such as birth dates, command lines, display ratios and uptimes into marker files, but those files often end up empty or missing the data. Each write opens a `FileWriter`, appends text and then drops the writer without closing it. Buffered text may never reach disk, and every call leaks an open file handle. Every one of these writes should leave the full text in the file as soon as the call returns, and release the handle. The sibling activities that use the same pattern need the same fix.

Each helper in this activity follows the same shape. It builds a `File`, either a relative "birth" or "birth_" name or an "/sdcard/prefs_….pf" or "/sdcard/pid_….txt" path. If the file exists, it calls `new FileWriter(file).append(...)` inside a try that catches `IOException` and prints the stack trace. The writer object is never kept in a variable and never closed. `FileWriter` wraps an encoder with its own buffer, so short strings like a float followed by "3212", or a cmdline followed by 6598, can sit in memory and never reach the file, because nothing flushes that buffer when the object is collected. The file is truncated on open but may never receive the new text. Each call also leaves a descriptor open.

The cause is the missing `close()`. `Writer.append` returns the writer itself, so the smallest correct fix is to chain `.close()` onto the existing expression. Closing flushes the buffered characters and releases the handle. It also lets each statement stay a single line, which matches how the rest of the file and the sibling activities are written. I could switch to try-with-resources or a finally block. That would also close the writer when `append` itself throws. But it means restructuring every site across several files. I'll use the chained form for now and note that the exception path still has no close.

Behaviour otherwise stays as it is. `FileWriter(File)` still truncates on open, as the comments in the sibling files point out, so each write still replaces the file's contents rather than adding to them. The concatenations are untouched. The String suffixes such as "4554" or "7417" still produce the float's text followed by the digits. The int suffixes on cmdline or str still print "null" plus the number when `readLine` returned null. The `exists()` guards also stay, so nothing is created when the file is absent. The new `close()` can throw `IOException` too, but it sits inside the same try and is caught and printed like the others.

The same unclosed pattern appears in the other activities that change alongside this one: `Statement5Activity`, `Exception11Activity`, `Hashable14Activity`, and probably more that I still need to go through. I'll search the project for `new FileWriter(` and check every occurrence, so that no site is left without a close. That includes the ones nested inside the /proc cmdline reading blocks, where the surrounding reader probably has the same question and deserves a look, although I'm not changing it here.

Chaining works because the return type of `append` is `Writer`, which has `close()`. No extra imports are needed beyond the `FileWriter` and `IOException` the file already uses. The only new behaviour is that the write completes, so there is nothing for callers to adapt to.

A test should create each target file beforehand, trigger the method, and read the file back right away, without waiting for garbage collection. The content should be exactly the expected string, for example the float's text followed by "3305", or "null6598" when the cmdline is empty. A second call should replace the earlier content rather than add to it, which pins down the truncation behaviour. Where the environment allows, another test can call a method many times in a loop and check that it does not run out of file descriptors.